The cache policy values are referred to in lowerCamelCase (cacheFirst, networkOnly, cacheOrNetwork), which does not match the upper-snake-case style used for enum-like constants elsewhere. The wanted outcome is that every call site in the news repository, and in the other repositories and services that pass a policy to applyCachePolicy, uses CACHE_FIRST, NETWORK_ONLY and CACHE_OR_NETWORK. Behaviour must stay the same: the same caching choice for each fetch.

In NewsRepositoryImpl every fetch goes through newsStore.applyCachePolicy with a key, a response class, a CachePolicy value, the apiGateway call and an expiry predicate from cacheConf. Tweets, news topics, YouTube videos and Cytetec videos use cacheFirst. News articles use networkOnly. The policy constants are being renamed to CACHE_FIRST, NETWORK_ONLY and CACHE_OR_NETWORK, so these references have to follow. Each one must map to its exact counterpart: the article fetch stays network-only, the other four stay cache-first, and the keys, classes and predicates stay as they are. I am not adding aliases for the old names. Keeping both spellings would let the lowercase form creep back in, so a plain rename that the compiler checks is the cleaner option.

Other call sites have to move in the same step, otherwise the build breaks. GameServiceImpl's game-details loading is one of them. PlayerStatsRepositoryImpl is another, including its live-game choice between NETWORK_ONLY and CACHE_FIRST and its CACHE_OR_NETWORK team comparison. Those files also pick up related accessor and signature cleanups. I will still search the project for any remaining lowercase references. A test should confirm that each repository method passes the expected policy to applyCachePolicy, especially that the article fetch is network-only, so the rename causes no behaviour drift.